The coupon picker fragment is untidy, and the clutter hides what it actually does. The constant it passes to setResultData when the page goes back is named as if it were a request code, though it is the result key. Several fields are declared but never used. A local flag is misspelled, and the selected coupon is assigned twice in the click handler. I want this cleaned up so the code reads correctly. The result value, the filtering rules and the selection behaviour must stay exactly as they are, because other pages depend on them.

RedbagSelectedFragment lists one project's coupons, splits them into usable and unusable ones by category, minimum investment, maximum investment and minimum duration, and returns the chosen coupon from handleBack through setResultData. The key it uses is the private constant REQUEST_CODE, set to 5. The class Javadoc also says the pick comes back under REQUEST_CODE. That is misleading, because this value is a result code handed back to the caller, not a code this fragment sends out. The name should say what the value is.

My plan is to rename the constant to RESULT_CODE, keep its value at 5, and update the Javadoc to match. Whichever page receives the result probably checks against the number 5 or against its own constant, not this private one, so the value must not change. Since the constant is private, the rename has no effect outside this class. Before renaming I still need to check that nothing else in the project refers to it by name, for example through reflection or a copied literal.

Several fields appear unused: pendingRedNew, pendingCount, totalCount, and the package-private list allRedNews. They cost little at runtime, but a reader assumes they matter. I'll search the rest of the class for any reads or writes before deleting them. allRedNews is package-private, so I also need to search the rest of the package. If something does touch it, I keep it. Removing them also leaves the ArrayList import in doubt. The import probably stays, since usableList and unUsableList may be built from it, but that needs a look.

The local flag amoundUsable appears in two places: the categoryId == 2 filter loop and onItemClick. I'll rename it to amountUsable in both. The conditions themselves don't change: money at or above minInvest, or money equal to zero, still counts as usable. The maxMoneyUsable override for category 2 also stays. In onItemClick, selectedRedNew = rn is assigned twice around the selectedPosition update. The second assignment does nothing, so I'll drop it and keep the first.

None of this should change behaviour, so a test should pin down the unchanged parts. Going back after picking a coupon should still send a result with code 5 and the same bundle, including categoryId and interestRate. Going back without a pick should still return code 5. The usable/unusable split should match the current results for edge inputs: money "0", money below minInvest, and a duration just under minDue. Clicking an item should still set selectedRedNew and selectedPosition to the clicked entry.